The plus and minus buttons on the people-count row of the reservation screen react differently from typing in the count field. Their debounce is given in microseconds, not milliseconds, so rapid taps are barely coalesced. They should wait the same 100 ms quiet period that typed counts already use, so the count behaves predictably.

In the number row of ReservationAdapter, the add and remove ImageViews are wired through RxView.clicks(...).throttleWithTimeout(100, TimeUnit.MICROSECONDS, mainThread) into AddCountListener and RemoveCountListener. The EditText's textChanges goes through throttleWithTimeout(100, TimeUnit.MILLISECONDS, ...), and a comment says typed counts are delivered only after 100 ms with no further change. A 100 µs window is effectively no debounce at all, so every tap fires almost at once while typing is debounced. The unit looks like a slip for MILLISECONDS. I keep throttleWithTimeout and do not switch to throttleFirst, because the text input already uses that operator and the buttons should share its semantics.

One edge case: with a real 100 ms debounce, a burst of taps now collapses into one emission after the last tap, so each listener must compute the new count from countView's current value rather than count clicks. The listeners probably need a look to confirm this. A Robolectric test should tap add several times, advance the main looper by less than 100 ms and check that nothing has changed yet, then advance past 100 ms and check that a single change is applied.